Marking a panel as the default view, while editing or adding it, clears every other panel's default in a job separate from the save. The two can interleave, and on the add screen the clear runs even when a snackbar rejects the input. The others should lose their default only as part of saving this panel.

In EditPanelFragment, when panelDefaultView is checked, the save handler launches UpdateDefaultViewJob in editPanelViewModel.scope. It writes the "DefaultPanel" preferences, then launches UpdatePanelJob in the same scope and navigates back at once. Both coroutines run on the main dispatcher, but each probably does its database work off the main thread. Launch order then says nothing about finish order, so the clear and the update are not one step. AddPanelFragment has the same shape, and there the clear fires before any field is checked. I'll drop the separate default-view launch in both fragments. UpdatePanelJob, and AddPanelCoroutine on the add side, then have to clear the other defaults in the same step as their own write; I still need to check that they do. The SharedPreferences "isFlag" write stays where it is.

I'm also renaming the view model's scope to uiScope, since its context is the main dispatcher plus the job onCleared passes on. DeleteConfirmListener and any other callers of scope must follow. Tests should pin down two things. After an edit with default checked, exactly one panel is the default. After an add rejected by a snackbar, the existing default is untouched.